Several source files refer to generated Android resource classes in the `$`-joined form, such as `R$string`, `R$color` and `R$drawable`, both in imports and in fully qualified names. These references do not resolve as ordinary nested `R` classes when the module is compiled from source, so the affected files do not build cleanly. Each of them should refer to strings, colours and drawables through the normal `R.string`, `R.color` and `R.drawable` form of the owning module. Which resources are used, and the text, icons and colours shown to users, must not change.

This handler shows resources from two modules. The total-summary binding formats distance, speed, longest ride and total time with `rides_*` strings from `com.ixravia.rides`. The settings list builder uses many `settings_*` strings, the `healthy_primary` and `cherry_primary` colours, and the `ic_bike`, `ic_download`, `ic_transfer` and dropdown drawables, all from `com.ixravia.settings`. Every one of these goes through a `$`-joined class. Rides strings and settings colours and drawables come in through imports, while settings strings are written fully qualified as `com.ixravia.settings.R$string`.

The `$` form is not how Java source names a nested class. Code that uses it depends on binary class names, so it does not resolve against the `R` classes that the build generates for each module. Every use has to move to the dotted nested form.

Where a file uses only one module's `R`, as the ride-share effects and the privacy item binder do, the clean fix is one `import com.ixravia.rides.R;` or `import com.ixravia.privacysettings.R;` followed by `R.string.x`. That does not work here, because this file needs both the rides `R` and the settings `R`, and Java cannot import two classes with the same simple name. I could import one and fully qualify the other, but it would then be easy to misread which module a bare `R.color` or `R.drawable` belongs to. I would rather qualify both: `com.ixravia.rides.R.string` for the summary strings, and `com.ixravia.settings.R.string`, `.R.color` and `.R.drawable` for everything else. Settings strings were already written that way, so the handler stays consistent with itself. The multi-function class in the troubleshooting code has the same problem, since it mixes connection-troubleshooting strings with prividex colours and drawables, so I qualify its references the same way. The three old imports here simply go, and the now-empty import slots are harmless.

The identifiers themselves must not change, only how the owning class is reached. I need to keep each resource with the module it came from. `healthy_primary` and `cherry_primary`, and every drawable in the firmware-icon ternary and the dropdown toggle, were imported from settings, so they have to stay settings resources and not drift to rides. The firmware icon expression is a nested conditional: `ic_bike` when updates are unsupported, then `ic_download`, `ic_transfer` or `ic_bike` depending on availability, readiness and transfer. When I rewrite the class prefixes there, the branch order has to stay exactly as it is. The same goes for the imperial and metric branches of the summary, which pair the `_mi` and `_mph` strings with the miles conversion and the `_km` and `_kmh` strings without it.

There are more files with the same pattern, so the whole tree needs a sweep for any remaining `R$` references, including fully qualified ones inside method bodies that an import search would miss. Where several module `R` classes meet in one file, they should be fully qualified as here.

The main check is that the modules compile. Beyond that, a test should confirm that the summary shows miles-based and kilometre-based text for the two unit systems, and that the settings list builds the light label, reset and firmware rows with the expected strings, icon IDs and network colours. Those IDs should match what the generated settings `R` holds for each name.